The list screens switch HttpFetch between behaviours by passing bare numbers (1 and 2) to setFetchMethod, so readers have to rely on comments to know what each value means. Callers should use named constants, so the intent of each call is obvious and less error-prone.

Right now MySaleClueList starts its HttpFetch with setFetchMethod(2), switches to 1 in doResume, and goes back to 2 in doPause. The comment near the constructor explains this toggling, but the literals themselves say nothing. The same 1/2 pattern is repeated across many list classes: ProcTodoList, HtglList, SaleVisitList, AddressBookList, FeedbackList and others. That makes it easy for someone to pass a wrong value. I want HttpFetch to expose constants for the two modes, CONTINUE_AFTER_FETCH for 1 and WAIT_AFTER_FETCH for 2, and I want every caller to use them.

This should be a pure rename with no change in behaviour. So the constants must keep exactly the integer values that callers pass today. Each call site should map 2 to WAIT_AFTER_FETCH and 1 to CONTINUE_AFTER_FETCH. I still need to check that the constants are defined in HttpFetch itself, and look for any remaining numeric callers elsewhere. A test could assert that the constant values still equal the old literals, so the pause/resume fetch behaviour stays unchanged.